When the material list fragment is re-created (for example after a configuration change or process restore), it loses its list type. A gaokao exam-point list (type 4) then comes back with the ordinary header and without its statistics. The list should keep its type and header across re-creation.

At present, newInstance puts only the list id into the arguments bundle. It assigns listType and isGaoKao straight onto the fields. getHeaderLayout picks header_gaokao_list from isGaoKao. When the framework re-creates the fragment, it builds the fragment through its constructor and restores only the arguments. The fields fall back to their defaults, so a type-4 list shows the generic header. The type probably also reaches the presenter through listType.

My fix is to store the type in the arguments next to the id, then read it back in onCreate and derive isGaoKao from it. Arguments survive re-creation, and onCreate runs before the view and header are built. I'm keeping the direct field assignments in newInstance. Arguments are set only when listId is non-empty, so the getArguments() null check in onCreate leaves the fields untouched when there are none. I'll update the comment on getHeaderLayout to match.

A test should add a type-4 fragment to an activity, recreate the activity, and find the fragment by tag. It should then check that the gaokao stats text is shown and the data loads.